The generated binding class for the main cover settings screen no longer builds against the libraries and packages the project now uses. It calls utilcode helpers through unclear short names that the current library does not provide. It imports BaseViewHolder and ItemBinding from packages where they no longer live. Its click callback method does not match the name the click listener interface now expects. Sibling binding classes have the same problems. I want this class to compile again and to behave exactly as before: the same colors, the same cover-picture visibility logic, the same click handling, and the same way user extras are saved.

Right now the binding resolves two accent colors by passing `d_2.d()` to `ColorResolver.getColor`, and it decides whether a cover picture exists with `d_2.l(...)` on the value of `coverPictureUrlLiveData`. In the save branch of the click handler it serializes `userExtraInfo` with `com.blankj.utilcode.util.c.d(...)` before the user goes to `BackgroundExecutor.EXECUTOR`. It is unclear what those short names are supposed to be. The utilcode library on the classpath exposes named entry points for these jobs: `Utils.getApp()` for the application context, `ObjectUtils.isEmpty` for the emptiness check, and `GsonUtils.toJson` for serialization. I will call those directly. I will also update the generated comments so they describe the real expressions and not the old names.

Some imports also point at the wrong places. BaseViewHolder now lives under `com.chad.library.adapter.base.viewholder`, which is the newer BRVAH layout. `ItemBinding` now sits in the `binding` package, while `ItemDragListenerFactory` and `RecyclerViewBindingAdapter` stay in `recycler`. The invitation details binding I am touching moves `ItemBinding` into `binding` in the same way, so I am following one consistent package layout and not inventing a new one. I will leave the glide imports as they are.

The callback method is the part most likely to break the build. This class overrides `onClick(int, View)`. The sibling classes that implement `ClickCallback` are all switching to `_internalCallbackOnClick(int, View)`, which probably means the listener interface now declares that name. An `@Override` on `onClick` would then fail, and the dispatch from the click listener would never reach this switch. I will rename the method and keep its body unchanged, so source ids such as case 2 ("back") still route the same way. I considered leaving `onClick` and adding a delegating method. I rejected that because the generated listener only calls the interface method, so a second entry point would be dead code.

There are a few edge cases to respect. `ObjectUtils.isEmpty` treats both null and an empty string as empty. The visibility flag `sharedViewModelCoverPictureUrlLiveDataGetValueIsNotEmpty` is computed as its negation, so a missing URL and a blank URL must both hide the picture. I am assuming the old helper behaved the same way. For the extra info, whatever reads `user.getExtra()` back probably parses it with Gson. `GsonUtils.toJson` should then produce a compatible JSON shape, but the reading side still needs a look to be sure nothing expects a different format. `Utils.getApp()` only works if the application initializes utilcode at startup. That is probably already done, since other bindings depend on it too, but I should confirm it.

Other files have to change alongside this one. The other generated bindings need the same replacements for `d_2`, the imports, and the method name. For example, the invitation details binding also replaces `t_2` with `SpanUtils`. Any remaining callers of the short helper names elsewhere in the project will need the same treatment, or the build will keep failing in other places.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down four things. The cover-picture flag should be true for a non-empty URL and false for both null and "". Saving cover settings should write an extra that round-trips through Gson with the blur radius taken from `columnCount`. Both accent colors should resolve from the application context. Finally, clicks on each source id should still reach the right branch through `_internalCallbackOnClick`.